The wallet test for the points record only checks that records come back newest first. It seeds two point entries directly into the stub server and opens the record list through a launcher helper. Nothing covers the real path a member takes. That path is: sign in for the day on the discussion tab, go to "My", open the points shop, and tap the balance to see the records. The wanted outcome is a test that walks that path. It should check that the day's sign-in entry appears first, ahead of the registration bonus. This proves that signing in actually earns points.

Today the test `pointsRecordsListNewestFirst` seeds two rows with `addPoints`, +5 "每日签到" and −3 "积分兑换". It builds `ShopIntegral` on its own and calls `ActivityLauncher.startJifenList`. It then asserts the order in `JifenListActivity.dataList`. That proves sorting and nothing more. The sign-in row is fabricated, so a broken sign-in that awards no points would still pass. I want the sign-in entry to come from the app's own sign-in button.

I'll seed only a "注册赠送" grant of 20 points. I'll also set up the user more fully: uid, token, user type "0", and sign status "未签到". The discussion tab probably reads those values to decide whether the sign-in control is active. Then I start `MainActivity` and click `view_index_discussion`. I wait for `tv_qiandao` to show up, click it, and wait until its text reads "已签". Next I switch to `view_index_my`, wait for `ll_intg`, and click it. I build `ShopIntegral` from the intent that main started. I click its `tv_integral` and build `JifenListActivity` from the resulting intent. Each screen after `MainActivity` is reached by navigation rather than constructed directly, so the wiring between them is checked as well. This makes `ActivityLauncher` unused here, and I drop that import.

The tabs load asynchronously, so the lookups of `tv_qiandao` and `ll_intg` go through `TestServer.await` instead of assuming the view exists right after the click. The sign status has to start as unsigned, or the tap may do nothing. The member's phone number is built from `System.nanoTime` so it doesn't collide with members from other tests on the shared stub.

The assertions should pin down three things. First, there are exactly two records, meaning sign-in added exactly one. Second, the first record is "每日签到". Third, the second record is "注册赠送". Newest-first ordering is still checked, because the sign-in happens after the registration grant. The test name changes to say what it now checks: the day's sign-in is first in the points record.